The IME key action class still depends on a home-grown action interface and "done" value, while the rest of the app is moving to Kotlin's standard no-argument function type and its unit value. It should use those standard types so callers expecting Kotlin function types can hold and invoke it directly.

Today ImeKeyActionPerformer implements functions.Action and returns core.Done.INSTANCE. By kind, 0 deletes, 1 types a space, and any other kind sends enter, each doing nothing without an input connection. Other action classes are being moved the same way: ActionDispatcher, ImageTemplatesLauncher, ObjectSupplier and ScheduleEditorDismissAction now implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. Because of that, this class's old Action and Done types no longer match what callers expect. Keeping a separate wrapper or adapter would only hide the mismatch, so I am switching the class itself to Function0 and Unit.

The key behaviour by kind does not change. Only the interface and the returned unit value change. Function0 declares invoke(). ActionDispatcher overrides invoke and ObjectSupplier renamed get to invoke, but this class still overrides perform(). I need to check whether that method name still compiles against Function0. Callers that cast to or construct this class probably need a look too. A test should pin down that each kind (0, 1 and any other) still performs its key action, that each is a no-op without a connection, and that every kind returns Unit.INSTANCE.